The custom swipe-refresh layout can't be inflated from XML. Its only constructor is a protected no-argument one that passes a null context to the parent. It also treats any tiny horizontal movement as a sideways scroll because its touch slop stays 0. It should inflate normally from layouts and use the platform's touch slop.

MySwipeRefreshLayout currently has only a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so this view can't be declared in XML. Even if it could be built, a null context isn't usable. The interception logic in onInterceptTouchEvent compares xDiff against touchSlop, but touchSlop is never assigned and stays 0. So any move with xDiff > yDiff, even a pixel, sets isDragging and stops interception until UP or CANCEL. That makes pull-to-refresh too easy to lose to tiny diagonal jitter.

I'm replacing the constructor with a public (Context, AttributeSet) one that forwards to super and sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). That value is the platform's density-aware threshold, so I'm not inventing a constant. The stale comment saying touchSlop stays 0 goes. Any code that called the old no-arg constructor probably needs a look. A test should check that small horizontal moves under the slop still reach super.onInterceptTouchEvent, and that clearly horizontal drags past the slop return false.